The three gesture overlays on the player (brightness on the left swipe, volume on the right swipe, seek position on the horizontal swipe) each carry their own copy of the same behaviour. Each builds the centred, semi-transparent rounded text tip, shows it while the finger moves, hides it shortly after the gesture ends, and cancels the pending hide when detached. Also, the volume and progress views reach into the brightness view for their styling. The duplication should go, so the three tips can't drift apart, while keeping what the user sees exactly as it is.

Right now PolyvPlayerProgressView, PolyvPlayerVolumeView and PolyvPlayerLightView are each a FrameLayout. Each holds a TextView built by PolyvPlayerLightView.createTipView, added centred with WRAP_CONTENT, and starts GONE. Each has a HIDE_DELAY of 300 ms and an mHideTask that sets GONE. The setter removes the pending task, sets the text, makes the view visible, and posts the hide only when end is true. onDetachedFromWindow removes the callback. The only real difference between them is the string each one builds. The progress view also clamps pos to the range 0..max, where max falls back to mMaxValue when duration is not positive.

I'll pull the shared part into a package-private abstract FrameLayout subclass. It builds the tip in its constructor and exposes a showTip(text, end) that does the remove / setText / VISIBLE / postDelayed sequence. It also owns the detach cleanup. I prefer this to keeping the static createTipView helper and only sharing styling, because the hide timing and detach handling are the parts that are easiest to get subtly wrong in one copy. A base class removes them from the leaves entirely.

Each subclass keeps only the (Context, AttributeSet) constructor. That covers inflation from XML, but any code that calls new PolyvPlayerProgressView(context), or the three-argument form, would stop compiling. I still need to check usages across the project. createTipView disappears from PolyvPlayerLightView, so I also need to confirm nothing else calls it. The progress clamping and the "快进"/"快退" prefix stay in PolyvPlayerProgressView unchanged.

A test should cover these cases:
- The tip stays visible while end is false.
- It hides about 300 ms after a call with end true.
- A new call before that delay cancels the hide.
- Detaching cancels the pending hide.
- Each subclass produces the same text as before, including "静音" at volume 0 and the clamped progress text.